The activity-result request codes for the QR scanner (996) and the image picker (998) are written out as bare numbers in many activities. BaseActivity and several subclasses repeat them for both launching and matching. One mistyped or changed number quietly breaks result handling, so each code should be defined once and shared across the app.

Today BaseActivity launches ActivityQRCode2 with startActivityForResult using 996, and its onActivityResult only handles a successful result whose request code is 998, for the image picker. Subclasses such as ActivityAssets2, ActivityAssetInformation, ActivityAssetInformationOffline and the Kotlin ActivityPropertySummary repeat the same literals on both sides. Nothing ties a launch to its check except that the digits happen to match. I'll add named values to the existing sge.aladdin.inspection.constants.Constants class, import it, and replace each literal. A shared constants holder beats a private constant per activity, because subclasses compare against codes that BaseActivity also uses, and Java and Kotlin can both read it.

The values must stay 996 and 998 so behaviour does not change. The conditions in BaseActivity and the subclasses keep their current order and combine with RESULT_OK. The comments that still cite 998 should probably be updated. Other files may still hold stray 996 or 998 literals and need a search. A test should confirm the QR and picker results still reach the same handlers.